GoNoGoTask no longer compiles against the current shared composable and tutorial APIs. The evaluation composable takes its completion callback under a different parameter name, and TutorialView's video-path and callback parameters were renamed. The task needs to build again while keeping its existing behaviour.

Right now GoNoGoTask passes onTaskComplete to EvaluationActivityComposable. That callback casts the stats to GNGStats and builds an ActivityResultGoNoGo. The tutorial is built with TutorialView(context, videoPath, onComplete). The other tasks are moving to a common TutorialView signature of context, videoUri, callback: NearFarQuicknessTask drops imagePath and MultiObjectTrackingTask drops onExit. So the named arguments here probably no longer match the parameters, and the build fails. The fix is to use the new names, onTestComplete for the composable and videoUri plus callback for TutorialView.

I keep named arguments rather than going positional the way VisualClarityTask does, because names guard against a silent mix-up if the order changes again. The lambda bodies stay exactly as they are. The stats cast still goes to ActivityResultGoNoGo, and backClicked still routes to onBackClicked or to the start path. I still need to check that EvaluationActivityComposable really names its parameter onTestComplete.

A test should check two things. A completed session still records a Go/No-Go result with sessionTime as its duration. Pressing back in the tutorial still calls onBackClicked.